The binding classes each implement click callbacks through a `ClickHandler` interface, but it is imported from several different packages. Its method is also named inconsistently: `onClick` in most classes, `onNextClick` in the onboarding binding. The bindings should all share one click-callback interface from `app.click` with a single method name. That keeps the generated listeners compatible and lets the project compile against one definition.

Right now `OnboardingBinding` implements `app.ui.handlers.ClickHandler` and overrides `onNextClick(int)`. That method steps the view model back one page, and on the first page it sets a flag instead. The other bindings pull a `ClickHandler` from `app.click`, `app.callback`, `callback` or `listener` and override `onClick`. The `ActionClickListener` instances these bindings create probably call back into one shared interface, so the scattered types and method names cannot all line up. I want every binding on `app.click.ClickCallbackListener` with `onItemClick(int)`. I am not adding adapters per package, because a single interface is simpler.

In this file I swap the import, the `implements` clause and the method name. The body stays as it is, so the back-step and first-page behavior do not change. The unused `BaseViewModel` import goes too. Other bindings need the same rename. Where they use a local `TextBindingAdapter`, I switch them to `TextViewBindingAdapter`. A test should check that the onboarding callback id still steps back and still sets the flag on page zero.